Tapping the incognito switch in the user panel should only hide the user's name. Today it resets the deposit state, while a session reset does not. After a stray incognito tap, the panel and its update download should keep working normally.

In this activity both user-panel callback objects have their handlers crossed. In the first one, onIncognitoToggled calls resetDepositPresenter and resetSession calls refreshSessionState. In the second, onIncognitoToggled calls resetDepositPresenter and resetSession is empty. So a harmless privacy toggle tears down deposit state. A real session reset, which is where that teardown belongs, either refreshes state instead or does nothing. I'd rather swap the calls than add guards inside resetDepositPresenter: the method is correct, it is only wired to the wrong event. The first panel's incognito toggle keeps a state refresh, which probably updates the shown name. The second panel's toggle becomes a no-op, and I still need to check that the panel redraws the name itself there.

The casino-based MainActivity has the same crossing, and its resetSession opens account limits, so it needs the matching swap. The logout comment about the panel closing before the old session ends stays as it is. A test should log in with an optional update pending, open the panel, and toggle incognito. It should then check that MainActivity is still the current activity, that the download button opens the update screen, and that Update finishes downloading the new build.